Today the automatic real-name jobs test only follows the flow up to the face check and stops there, because the face SDK holds no licence in tests. Nothing covers what happens after a live face is found: the face shots being uploaded, the verified identity screen showing the entered name and ID number, the result handed back, and the server recording the account as verified. I want a test that carries the automatic flow to the end, so that regressions past the face check are caught without a licensed SDK.

The existing test, automaticRealNameStopsAtTheFaceCheckBehindTheLicence, signs in, sets the server to real-name mode 1, opens HomeActivity, goes through the mine tab to RealNameBaiduActivity, picks the ID-card scan in the RealNameSecDialog, runs CameraActivity, feeds its result back, and ends up on RealNameSubmitActivity. From there it checks the form and the start of FaceLivenessExpActivity and stops. Everything after the liveness check is untested, and that is where the real outcome lives: the uploads, the info screen, and the server status.

A second test needs the same route to the submit form, so I will move that sequence into a private helper, idCardScanned, which sets the real-name mode, drives the mine tab, the dialog and the OCR camera, asserts the Baidu activity is finishing, and returns the RealNameSubmitActivity. The old test calls it instead of repeating the steps. I keep the setRealNameMode call inside the helper, because both tests need the same mode and leaving it outside would be easy to forget. The old test still declares its own Application reference for later use, so that line stays.

The new test, automaticRealNameBehindTheFaceLicenceEndsVerified, signs in with its own phone number so its server state stays separate from the other tests. It types a name and ID_NUMBER, taps begin_check_face, builds FaceLivenessExpActivity from the started intent, expects the permission request, and checks that the held ID photo matches the idCardImage file, as the existing test does. Then it plays the SDK's part. It puts the liveness activity into the state the SDK leaves it in when a live face is found, and calls onLivenessCompletion with FaceStatusEnum.OK and three base64-encoded JPEG shots under the keys bestImage0 to bestImage2. I encode them with android.util.Base64, which is probably what the activity uses to decode them. The other choice is to mock the whole SDK. That is heavier and would test less of the activity's own code, so I call its real completion path.

Next I check the outcome at every layer. The next started activity should be RealNameInfoActivity, showing the typed name and number in certified_name and certified_number. The activity's imageUrls list, read through reflection because it is private, should hold exactly three entries. Each URL should return 200 when fetched with OkHttp, which shows the uploads really reached the test server and were not just recorded on the client. The result intent should carry check_status 2. The homepage status for the token should report realNameAuthStatus 3 and realName "张三".

Edge cases to watch: the upload is probably asynchronous, so nextWhenStarted has to wait until the info activity is started, and it already does that for the other transitions. Checking the size after looping over the URLs is fine, since the loop alone would pass on an empty list. The jpeg helper is assumed to write a distinct file per name. That still needs a look in JobTestBase, along with text and homepage.

New imports are needed for Base64, FaceStatusEnum, FaceLivenessActivity, RealNameInfoActivity, HashMap and List. The class comment should also say that one test now plays the SDK's part behind the licence.